The settings group classes, starting with the tracking preferences, talk to the androidx preference library through short, unclear names such as h_2, e, A0, x0, P0, H0, u0 and j instead of the library's documented API. Nobody can tell what a call does without looking it up, and the code is fragile against library updates. The settings code should use the real, public preference and fragment API throughout. Titles, summaries, hiding of the tracking section, the checkbox state and the toggle handling must behave exactly as they do today.

Right now TrackingPreferences receives a fragment typed as h_2. It looks up "tracking_category" and "com.velrotor.reader.google_analytics_enabled" through pref.e and casts them to CustomPreferenceCategory? and CustomCheckBoxPreference?. It sets titles and the summary via A0 and x0. If hide_tracking_option or show_gdpr3_consent_dialog is set, it drops the category from settingPage with P0. Otherwise it seeds the checkbox with H0 from AppPrefs.trackingEnabled and registers a change listener through u0. When the user enables tracking, the listener calls TrackingUtilities.setupTrackers(preference.j()).

The logic is fine. What is wrong is that none of these names is meaningful. Each one maps to a well-known androidx call: h_2 to PreferenceFragmentCompat, e to findPreference, A0 and x0 to setTitle and setSummary, P0 to PreferenceScreen.removePreference, H0 to setChecked, u0 to setOnPreferenceChangeListener, and j to the preference's context. I'll swap each one one-for-one.

I'll keep the shape of the lookups as they are: findPreference<Preference>(key) followed by the same nullable casts. I could ask findPreference for the concrete type through its generic parameter, but that would subtly change how a type mismatch surfaces. It is also worth keeping every group class written the same way. The listener still copies analyticsPreference into a local before the null check, so preference.context reads the preference's own context, as j() did. The hidden branch keeps its `as Preference` cast exactly as before. I am not reshaping control flow here.

The sibling classes need the same treatment. MobileNetworkSettings, AutoDownloadSettings and GooglePushPreferences all take the fragment and use the same calls. GooglePushPreferences also types its launcher as ActivityResultLauncher<String> instead of d_2 and reads Application.vR instead of calling getVR(). Whatever builds these groups, probably the settings fragment, must pass a PreferenceFragmentCompat, and that still needs a look. A test should inflate the settings screen, build TrackingPreferences, and check several things: the titles and summary strings come from SettingsStrings, the category is gone when either boolean is true, the checkbox matches trackingEnabled, and toggling it writes the new value back to AppPrefs.